The helper classes around the team info screen carry names like TeamInfoActivityDoTeamInfo1, TeamInfoActivityUpdateKeyPoints2, TeamInfoActivityUpdateTokTok2 and TeamInfoActivityOnCreate4. These say where each class is used and add a counter, but not what the class is for. That makes the code hard to read and search. Each class should be named for its role, with no change in behavior.

TeamInfoActivity hands its work to four small classes. One is the Retrofit-style Callback<ResponseBody> for the team-info request. One is the single-click listener on the key-points "more" touch area, and one is the listener on each toktok layer. The last is the OnDialogListener given to TutorialTeamPopup, which ignores the tapped type. Their names are built from the activity name, a method name and a number. A reader can't tell from those names what each class does, and the numbers don't mean anything. I'll rename them by role: TeamInfoCallback, TeamKeyPointClickListener, TokTokToggleClickListener and TeamTutorialDialogListener.

Constructor parameters and bodies stay as they are, so every call site in the activity only changes its class name. Each class lives in its own file, so each file moves to match its new name. TeamInfoLoadRunnable is Java and calls the callback's updateLayoutFromResponse statically by class name. It has to switch to TeamInfoCallback, or it won't compile. I still need to search the project for any other use of the old names, such as other Java callers, reflection, or ProGuard keep rules. Two of the classes are internal and two are public, and I'll keep those modifiers unchanged. No new test is needed. A clean build plus opening the team screen, loading the info, and tapping key points, toktok and the tutorial should behave exactly as before.